Each screen test rebuilds the same steps on its own: launching the app, waiting for the district list, tapping a district, relaunching to reach the saved district's home, storing a logged-in user, and waiting for a message on screen. The copies have started to drift apart and make tests hard to read. The shared test base should offer these journeys once, and the screen tests should use them.

Right now SplashActivityTest has its own private loadedList that finds recycler_view1 and waits until the adapter has items. opensTheSavedDistrictStraightAway launches SplashActivity, taps row 0, launches it again, waits until it is finishing and follows it to HomeActivity. saysSoWhenTheServerCannotBeReached waits on texts of the decor view by hand. AdminTest and GrievanceTest hold near-identical copies of the same code under other names (home(), loaded(), waitForMessage, waitForText, click). I'm moving loadedList, both with and without a row count, along with click, pickDistrict, openHome and reopenHome into AppTest. The splash test then reads as pick district 0, reopen home, and expect "Riverside", and the offline test calls waitForText. I'm reusing what each copy did instead of adding new logic, so the timing stays the same.

Sharing one JVM across more flows makes Snackbar's static manager a risk. A snackbar still showing from one test could block the next, so the base @Before resets SnackbarManager's static field through reflection. The tests should still confirm that the saved district opens on relaunch, and that the offline message appears when the server is stopped.